GetSsi, like several other list types in the app that extend ArrayList and implement Parcelable, loses all its items when it goes through a Parcel. A copy read back is always an empty list. Callers that pass these lists through a Parcel expect to get the same items back, so the data silently disappears. A round trip should keep the elements.

Right now writeToParcel writes only the marker int 1. createFromParcel reads that int, returns null on 0, and otherwise returns a fresh GetSsi with nothing in it. The list contents are never written, so they can't be read back. The same pattern appears in GetMoveTypes, MaterialList, LookupDataResponse, the transfer request and response lists, and others, so I'm fixing them all the same way. I'll keep the marker so the null/non-null contract and the stream layout for the leading int stay as they are. After the marker I write the list with writeList(this). On read, I fill a new GetSsi through readList, passing GetSsiItem's class loader so the items unparcel correctly.

I use writeList/readList rather than a typed list because it fits the existing ArrayList subclass without passing the item type's CREATOR. This probably assumes GetSsiItem is itself something Parcel can write, such as a Parcelable; I still need to check that for each item class. The doc comment and inline comments that say the copy is empty must change too. A test should parcel a GetSsi holding several items, unmarshal it, and assert that the size and the elements match, including the empty-list case. It should also check that a 0 marker still yields null.